The favourites contract screen no longer builds because it reads the view model's "show recommendations" check as a property, while the view model now offers it as a function. The screen must compile and behave exactly as before: recommendations shown or the favourites list shown.

Today the fragment checks `viewModel.isShowRecommend` in two places. The first is the `tradeStatisticsDataObservable` observer, which decides whether incoming statistics go into `recommendList`. The second is `setListViewShow`, which chooses between `llRecommend` and `recyclerView`. The view model probably now declares `isShowRecommend` as a function, so property access no longer compiles. I could add a property back onto the view model so this file stays as it is. But `FavoritesSpotFragment` is also moving to the call form `isShowRecommend()`, and other screens are being aligned to their view models' current accessors in the same way. So the consistent fix is to change the callers rather than reshape the view model.

Only the call syntax changes. The boolean is the same, so both branches, the recommend-item update and the visibility switch, should behave as before. I still need to check that nothing else in this file reads the old property form. The main check is that the module compiles. A UI test should confirm two cases. When recommendations are shown, `llRecommend` is visible and `recyclerView` is gone. When they are not, `llRecommend` is hidden and `recyclerView` is visible.